The CORBA helper TypeCodes build primitive element types from bare numeric kinds such as TCKind.from_int(9) and from_int(3). Nobody can tell at a glance that these mean char and long. Readers have to look up the enum ordinals, which makes the struct layouts hard to check against their IDL. The helpers should name the kinds so each layout reads plainly, with no change in behaviour.

In DirEntrySeqHelper, the DIR_ENTRY struct repeated inside the sequence TypeCode has two members: "name", an array of 257, and "date", an array of 15. Both arrays get their element kind through TCKind.from_int(9). That value maps to the char kind, so using the named constant TCKind.tk_char yields the same TypeCode. The comment above already says the layout must match DIR_ENTRYHelper.type(). Naming the kind makes that comparison readable, and the bounds and member names do not change.

The same numeric pattern probably shows up in every generated helper. LogProcessSeqHelper, HelperSeqHelper, JobUserSeqHelper, DATA_SCRIPTHelper, S_LOGINHelper and S_ROLEHelper all use from_int(9) for char, and several also use from_int(3), which I will replace with tk_long. I should search the whole package so I don't miss any. A useful test checks that each helper's type() is still equal to its standalone struct helper's TypeCode. It should also check that kind() on the array elements reports tk_char.